Activities set their loading overlay by passing bare numbers to setLoadingState: 1008 for "loading" and 1009 for "no network". Readers must rely on comments or memory to know what these mean. Use readable names instead, without changing any screen's behavior.

Today each screen calls setLoadingState(1008) when it loads, though OrderActivity does so only after its first order request, and setLoadingState(1009) when a request fails. Comments such as "1008 = loading state" and "1009 = no network state" in the withdraw-history screen exist only to explain the numbers. In this screen, loadData sets 1008 before it calls loadInviteShare and loadUserInfo. The failure branch of the share-info reply sets 1009 and shows a toast only when a message is present. The same pattern is copied across many activities, so a typo in one literal would go unnoticed.

I'll refer to the two values by name, as STATE_LOADING and STATE_NO_NET. They are probably reachable from the base activity, but I need to check that, and also check that they are visible from AboutActivity, which extends the fully qualified uisdk BaseActivity. The values must stay exactly 1008 and 1009. The calls with 0 keep the literal. Every other activity that passes these two literals needs the same edit. A test should confirm that the constants equal 1008 and 1009 and that the loading and failure paths still reach the same states.